The job detail screen's presenter, like the other job presenters, is full of explicit casts. Every read from the job's line items or kit instances, from a kit's products and services, and from the database entity lookups is cast to the type the caller already expects. The casts add noise and hide what the collections actually hold. The collections and lookups should carry their element types, so callers can use the results directly. Behaviour must not change: deleting lines, repricing and tax recalculation should work exactly as they do now.

Today the presenter treats `theJob.JobLineItems`, `theJob.KitInstances`, `k.KitProducts` and `k.KitServices` as if they held plain objects. Each `elementAt(i)` or `get(i)` is cast to `JobLine`, `KitInstance`, `Product` or `Service`. The tax recalculation loop even iterates over `(Vector<JobLine>) theJob.JobLineItems`, an unchecked cast of the whole vector. Every `getEntityDB(sql, Product.class)`, and the matching calls for `Service` and `Kit`, also has its result cast, although the class literal passed in already says what comes back.

The cause is that these vectors and the entity lookup are probably declared raw or as returning `Object`, so every caller repeats the type. I plan to type them at their declarations: the job's line and kit-instance vectors, the kit's product and service vectors, and `getEntityDB` as a generic method that returns the type of the class it is given. Once that is done, the casts here are redundant and I can remove them in this presenter.

I could leave the casts in place, since they still compile against typed collections. But they would remain as warnings and as clutter, and the cast on the for-each loop would stay redundant. I also do not want to wrap the lookups in small typed helper methods local to this presenter. The same pattern runs through `JobPSPresenter`, `JobCustomerListPresenter` (including a doubled `CeoLocation` cast) and `JobKBListPresenter`, so the fix belongs in the shared declarations, with the casts removed at every call site. `getEnitiesDB` results can then be assigned to a `Vector` without a cast. I will leave the `Vector<KBItem>` loop in the knowledge-base presenter as it is for now.

On behaviour: with generics the compiler inserts the same checkcast the explicit cast did, so a wrongly typed element would still fail at the same point. Null results stay null. The `p == null`, `s == null` and `p != null` checks in the repricing and tax paths keep working unchanged. The early-exit loops that push `i` past `size()` are untouched. So are the kit-orphan cleanup in the delete path, which uses `removeElement` on `KitInstances`, and the `displayPrice` loop. I need to confirm that every writer into these vectors elsewhere adds only the declared type. A typed declaration will flag any that do not at compile time, which is welcome, but those call sites have to be fixed in the same change.

Other files need to follow as well. The entity and job classes that declare the vectors, the database service that declares `getEntityDB` and `getEnitiesDB`, and the remaining presenters that cast the same results all still need a look. Some call sites may pass the vector to APIs typed as raw `Vector`, and those should keep compiling.

Most of the checking is done by the build, which should finish with no new unchecked warnings in these presenters. Runtime tests should pin down that behaviour is unchanged. Deleting a product or service line removes it, and deleting the last line of a kit instance also removes that kit instance. Repricing after a price-group change updates non-kit lines from their `Product` or `Service` and updates kit lines through `searchJobLine`. Switching the tax calculation type away from 2 restores tax codes and rates from the stored product or service, and a missing one leaves the line with zero tax.